If the plan purchase screen is rotated (or otherwise recreated) before the user pays, a successful payment is never attached to the apartment. The server never records the plan, and the purchase is effectively lost. Without rotation the same flow works. A paid purchase should be recorded on the server and the screen should finish whether or not it was recreated along the way. This matters because users pay real money here and routinely turn their phones. The purchase test suite should also cover the rotated case, not just a fresh launch.

In onCreate, ActivityPurchasePlan looks up FPurchasePlan by its tag so that a restored fragment is reused instead of a second one being added. Reading the plan and apartment extras from the intent happens only inside the branch where no fragment is found. There, plan is a local used for the fragment's bundle, and the apartment field is assigned. After a recreation the fragment manager restores the fragment, the lookup succeeds, and that branch is skipped, so the apartment field stays null. When the billing flow returns OK, onActivityResult sends the purchase data along with the apartment id to PrirovelClientUsage.addPlanToApartment. With no apartment there is no id to send, so the plan never lands on the server.

The fix is to read plan and apartment from the intent unconditionally, right after the fragment lookup and before the null check, and let the existing branch use those values when it builds the bundle. Plan then probably becomes a field as well. I could instead persist the apartment in onSaveInstanceState, or pull it back out of the restored fragment's arguments. But the launching intent is still delivered to the recreated activity, so it is already the single source of truth. Reading it every time is simpler than adding save and restore plumbing. The restored fragment keeps its own arguments, so nothing about it needs to change. The header comment currently says the apartment is filled "when the fragment is first added", so it needs rewording to match.

For the test, I'll give the buyWith helper in PurchasePlanTest a flag for rotation. It keeps the ActivityController from setup() and calls recreate() on it when the flag is set, then takes get() so that the recreated instance is the one under test. The helper's existing checks then also confirm that the restored fragment still shows the price ("₪65" and "₪3.2 per day") after recreation. The two existing tests pass false, so their behaviour is unchanged.

The new test, paidPurchaseAfterARotationIsRecorded, runs the PaidBillingService path with rotation. It waits until the activity is finishing and asserts that the apartment on the server has a plan, which is exactly what was missing. The wizard's step-four display after the result is already covered by the unrotated paid test, so I won't repeat it here.